The sanitary-identification detail record class, whose source name is "id_san_det", does not meet what its database layer IdSanDetBD expects, so the project does not build. IdSanDetBD asks the record for the key of each field by name, from the animal number through the tuberculin readings and the duplicate flags to the version. It also asks for the separator used inside the disease field, and none of these names exist on the record. The record should answer every one of them with exactly the keys and separator it already uses, so that stored data keeps reading and writing the same way.

IdSanDet already defines every field key as a static constant: NUM, ESPECIE, IDENTI, the TUBER_* group, DUPBOLO, VERSION and the rest. Each comes with length and type constants such as VERSION_LONGITUD and VERSION_TIPO, and there is a separate ENFERMEDAD_SEPARADOR for the values packed inside the disease field. IdSanDetBD, going by what it asks for, looks these keys up under different names, which probably follow the pattern campo_ plus the field name. It also asks for a separator name the record does not have. The mismatch is one of naming only, and the keys themselves are fine.

I could rename the constants or rewrite IdSanDetBD. Renaming would break every other user of NUM, ESPECIE and the rest, and rewriting the database class spreads the change further than needed. I will add one alias per field inside IdSanDet, each holding its existing constant, plus a public static separator that equals ENFERMEDAD_SEPARADOR. I make the field aliases public final instance members. IdSanDetBD probably reaches them through a record object, and aliases that point at the constants cannot drift from them. One name does not match its field directly: the reidentification alias is requested as REIDENTI, but the constant is REIDENTIFICACION, so the alias has to point there and not at a constant that does not exist. SINBOLO keeps its spelling, because that is the name of the existing constant.

The aliases must hold the very same values, since the Vector of campos and any database column mapping are keyed by them. A wrong pairing would fail silently at runtime and not at compile time. Once this class compiles, other small build fixes remain. A dictionary type class needs field type codes with the same values as UtilBD.TEXTO, NUMERO and FECHA. An @Override on colorInfo in one panel does not match anything it can override. Two forms are missing empty focus and button handlers that their generated code refers to.

A test should check that each alias is equal to its constant, paying particular attention to REIDENTI against REIDENTIFICACION. It should check that the separator equals ENFERMEDAD_SEPARADOR. It should also run a record through IdSanDetBD and confirm that a multi-value disease field is split and joined the same way as before.